Logging in with Google Play (platform 1001) on a device where no Google account is signed in yet never shows the Google sign-in screen, so the player has no way to pick an account. Login should open that screen. If the player turns it down, the game should get a failed-login callback rather than being left waiting. The screen should not pop up again by itself at the next start. A later explicit login or link request should still be able to complete.

Today GPGooglePlay.onStartHelper calls GoogleSignIn.signIn(activity) and goes straight on to log "[GPGooglePlay] signed in" and to the isLoginRequested handling, whatever that call returns. When the device has no account yet, signIn probably returns null, and nothing asks the user to sign in. I'll make a null account open SignInActivity with startActivityForResult under a request code, 9001. An isSignInOpened flag makes this happen only once, so a screen the user turned down is not reopened at every onStartHelper call. The result comes back through RALVATIX.onActivityResult into onStartHelper. How a canceled result turns into "didFailedLogin -2", and how a second RALVATIX.Login(1001) opens the screen again despite the flag, is in other code that I still need to check.

In the test, the first Login(1001) should start an activity for result with code 9001. Handing back RESULT_CANCELED should produce "didFailedLogin -2". A second Login(1001) should open the screen again. Answering it should then give "didFinishedLogin", the login.aspx request should carry pIDP "4", and getPlatformType should be 1001. The existing link test calls LoginForLink(1001, false), which now opens the same screen, so it has to answer that pending result before it waits for didFinishedLoginForLink.